The accessors in WarningDAO are crammed onto single lines, unlike the usual brace-and-indent layout. This makes the class harder to read and awkward to diff. I want the class reformatted to the standard multi-line style, with the behaviour left exactly as it is.

WarningDAO defines its getters for id, status and time, and its getters and setters for title, content and date. Each one is a one-liner with the body inside braces on the same line. Nothing is wrong with what they do. The problem is layout: it differs from the usual Java convention, and any later edit to one accessor shows up as a noisy single-line change. InfoDAO and Embassy use the same compact style, so I am expanding them in the same pass to keep the model classes consistent.

This is whitespace only. I am not changing signatures, visibility, or which fields get setters. id, status and time stay read-only. Each method gets its own braced block with a blank line between methods, and the constructor is left alone. There is no behaviour to test beyond checking that the project still compiles and that existing callers see the same API.